Opening the screen that lists an apartment's additional community contacts freezes the UI until the server answers. The contacts query runs directly on the main thread from onCreate, so on a slow connection the app appears hung and may trigger an "app not responding" dialog. The screen should open immediately and show the contacts as soon as they arrive, without blocking user interaction. Errors from the lookup should still be logged as they are today, and the list should end up with the same contacts it shows now.

Right now getAdditionalContactsInApartment builds a ParseQuery for the apartments, filters out those whose additionalContacts is null, and calls find() synchronously inside a try/catch for ParseException. Because it is invoked from onCreate, the main thread sits waiting on the network. The existing comment even says it must finish before onStart builds the adapter: the list has to be populated by the time the adapter is created.

I'll switch to findInBackground with a FindCallback<ParseObject>. The loop over the returned objects stays as it is; only its source changes from find() to the list handed to done(). On a non-null ParseException I print the stack trace and return, matching the current catch behaviour. The ordering dependency goes away by refreshing afterwards: once the loop has filled the list, I call notifyDataSetChanged on binding.recyclerviewOfContact's adapter, guarding for a null adapter. Parse delivers callbacks on the main thread, so touching the adapter there is probably fine, though it's worth confirming for this SDK version. Since the adapter in onStart is built from the same list object the loop appends to, notifying it should be enough; I need to make sure onStart doesn't copy the list. I'll also update the class comment and the onCreate comment so they no longer describe a blocking fill.

Edge cases: the callback may fire after the activity is destroyed, and if onStart hasn't run yet the adapter is null, so the guard matters. A test should check that onCreate returns without waiting on the query and that the contacts show up in the RecyclerView after the callback fires, with an error leaving the list empty.